The internet review detail pages and the review list show an empty state when a review's score is fractional, such as "4.5". The whole detail page disappears just because of the rating value. Fractional scores should show the right number of stars and the "分" label like whole ones do.

Right now the detail screen in this file parses bean.getScore() with Integer.valueOf and passes the result to mRtb.setRating. A value like "4.5" throws NumberFormatException inside onNext. RxJava sends that to the error consumer, and the page shows the empty state instead of the detail. The same Integer.valueOf pattern is in InternetDetailingActivity (two places), InternetDetailHaveActivity and the adapter in InternetReviewFragment, so I'm fixing all of them together.

setRating takes a float, so Float.parseFloat is a direct fit. I'd rather not round or truncate, because that would lose the half star. The label keeps using the raw string, so "4.5分" shows as it arrives. A truly non-numeric score still throws and still ends in the empty state. I'm leaving that as it is and updating the comments to say so. A test should check that "4" gives 4 stars, "4.5" gives 4.5 with the label "4.5分", and that an empty score hides ll_leve.